The main screen does too little today. It never fetches the ad configuration, so the splash always asks the ad SDK with a fixed placement and cannot leave the ad out when the server turns it off. The favourites button in the header does nothing. A station picked from search for an empty favourites slot is never kept. Tab switches, opening the menu and the login prompt are not counted in statistics. I want the ad config fetched and stored for the next start, a working favourites popup whose chosen station becomes a common station, and these actions reported.

Right now `MainActivityPresenter` is an empty subclass of `AbstractPresenter`. The main page keeps its state in the activity and its fragments. `setListeners` wires the three tabs straight to `selectTab`, the menu icon opens the drawer, and the side-menu items go through `judgeLogin`, which starts `LoginActivity` when nobody is logged in. Nothing handles `ivMainFavorite`. Nothing talks to the server, and nothing reports to statistics. The splash builds `AdSplash` and loads a splash ad under a constant post id on every start that has no server picture. It has no config that could say "no ad" or name the right spot.

I want the ad config fetched from the main screen, not the splash. The splash should never wait on a network call before deciding what to show. So the presenter's `initDataBeforeView` calls `MetroServiceImpl().getAdConfig` with the presenter's `mCompositeDisposable`. On business success it hands `bean.adconf` to `AdManager`, which stores it. The next start's splash can then ask `AdManager` whether the splash ad is open and which id to load. The splash side changes alongside: it goes on at once when `judgeOpenSplashAd` says no, and it uses `getSplashAdId()` in place of the constant. A very first start has no stored config yet. What `judgeOpenSplashAd` does then is decided inside `AdManager`, and I still need to check that it behaves sensibly.

The favourites button gets a click handler. It counts the click and shows `MainFavoritePopWin` as a drop-down under the button. I expect the popup to open the search in select mode for an empty slot, with `SearchMainActivity.REQUEST_CODE`. The result comes back to the presenter's `onActivityResult`. I still need to confirm that the base activity forwards results to its presenter. The presenter only acts when the request code matches, the result is `RESULT_OK`, and a `MetroStat` parcelable is present under "data". Anything else, including a cancelled search, just returns.

For a valid station the presenter saves a `MetroFavorite` of `TYPE_STAT` with its statid and the current `CityManager` city id. Saving a station that is already a favourite must not duplicate it. Then `updateComusedStation` marks it as one of the city's common stations, and the presenter reports `eventMakeCommonCollection`. I rely on the DAO to hold at most two common stations, with the newest replacing the oldest. Doing that in the presenter would spread the rule across callers.

The statistics calls go in where the user acts. Each tab reports its own event: the metro tab, the adventure tab, or, for any other index, the personal tab. Opening the menu reports the click and a menu-page show with the city name. `judgeLogin` reports the redirect to login before starting `LoginActivity`. The splash also reports its server-picture show and click by name, and the SDK ad's show and click.

Tests should pin the behaviour rather than the wiring. The DAO test saves 9101, 9102, 9102 and 9103 in turn and marks each one common. It then expects exactly two common stations, 9103 first and then 9102. It expects 9101 still to be a plain favourite, and three rows in total for the city. The splash test stores an empty `AdConfig` with every spot off. It expects an empty `flAd`, an immediate start of `MainActivity`, and no "appstart_03" event, using a shadow that records Umeng events. The existing returning-user splash test also asserts that event when the ad shows, so the returning-user setup has to store a config that opens the spot.